The callnum modules read the screen name straight off the object returned by getScreenInfo(). That no longer fits how the screen-info type exposes its name, so these modules need to use its accessor instead. Menu versus call routing has to keep working unchanged, so that the right flow starts for each screen.

Right now QiMaiCallNum checks mScreenClient.getScreenInfo().name twice. A name containing "menu" starts the menu flow through openAPIManager.startMenu, and a name containing "call" starts the call flow. Both checks are plain ifs, so a name containing both words runs both flows, each parsing and comparing config on its own. Reading the field directly ties this class to how the screen-info type stores its data. Since that type now exposes getName(), reading the field probably no longer compiles or is no longer meant to be used.

The fix is to call getName() in both checks and leave the contains logic and the order of the branches exactly as they are. I'm not merging the two into an else-if, because that would change behaviour for names that contain both words. TcslPosService needs the same accessor switch, and the Kotlin helper moves to ScreenClient2.getInstance().getScreenInfo(). A test should pin down that a "menu" name, a "call" name, and a name with both each start the expected flows. I should also check whether getName() can return null, because the old field access and the new call would both throw on a null name.